When a switch value changes, the entries of the holder's list are filtered through a project-local helper, `wd.n_2.Q1`, whose name says nothing about what it does. The removal should use the standard Kotlin collection operation so the intent is clear. Behavior must not change, including the skip when the value is unchanged.

In `SwitchLambda`, when the incoming value differs from `holder.a`, the code calls `wd.n_2.Q1(holder.b, new r4_2(value, 1))` and then invalidates the scope in `holder.c` if one is set. `Q1` is unclear, but it probably removes the elements of `holder.b` that match the `r4_2` predicate. I want to express that directly with `CollectionsKt.removeAll`, passing the predicate cast to `Function1`. That needs imports of `CollectionsKt` and `Function1`.

The cast only works if `r4_2` really implements `Function1` and returns a Boolean, so I still need to check its declaration. I also need to confirm that `holder.b` is a mutable list or iterable, and that `Q1` had no side effects beyond removal. Related code is moving to plain `Function1` as well, for example the `ExploreItemLambda` constructor. A test should pin down two things. First, a new value drops exactly the matching entries and still invalidates the scope. Second, an equal value leaves `holder.b` untouched.